The withdrawal-account screens read form fields into local variables with unclear names. The account number is held in account1, and the bank branch name in sonName, even though it is passed to setBranchName. The leading-zero counter in the amount input is called con. These names make the save logic hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour, so future edits to these forms are less error-prone.

In this add screen, the save path branches on addType. For 1 it reads the Alipay owner and account, checks that both are non-empty, and sets type 2. Otherwise it reads the bank-card owner, account, bank name, branch and remark, requires the first three, and sets type 3. The logic is fine. The trouble is only the names. account1 sits right next to a field called account, which invites mix-ups. sonName is an unclear label for something that ends up in setBranchName. I'm renaming these to accountNo and branchName so each local matches the setter it feeds. I'm leaving the widget fields such as bandSonNameEt alone, because they are probably bound to layout IDs, and renaming them would spread into the XML for little gain.

The same pattern is copied in the update activity, so I'm applying the identical renames there to keep the two forms parallel. In the withdraw activity's leading-zero watcher, con becomes leadingZeros. That loop's behaviour, including re-entry through setText, must stay exactly as it is. Nothing outside these methods should reference the locals, since they are method-scoped. The required-field checks, the toast text and the type codes must not move. Existing behaviour checks still apply: empty required fields show the toast, the optional branch and remark are sent through even when empty, and the leading zeros are still stripped.